The customer list screens cast every result of the adapter's getItem back to Customer (or String for the filter lists). These casts are noise, and a wrong one only fails at runtime. The adapters should hand back typed items so that click handlers read them directly.

In CrmFromPublicFragment, both mListView and mSearchListView click listeners take the item with (Customer) mCustomerAdapter.getItem(position). They then read getSysid() to start CrmNewCustomerDetailActivity. The cast exists because getItem is typed as Object. The fix is to declare the customer adapter's getItem to return Customer, and the way-select adapter's to return String. That narrows the type once, in the adapter, instead of having every caller cast.

After that, the casts here are redundant and I drop them. The handlers keep the same extras: "customerid", plus "comefrom" set to "gonghai" on the main list only. The same cleanup applies to the other customer fragments and to CustomerMainActivity. I should check that mSearchListView really is backed by mCustomerAdapter here, since other screens use mSearchCustomerAdapter. There is no behaviour change, so a successful compile is the main check. A click test confirming the right sysid reaches the detail screen would pin it down.